The connection wrapper around the management socket is hard to work with because its names mislead. The connection index lives in a field called ipBits and reaches listeners as onIpBits. The remote host is called statusText, and getCertName returns the server certificate. Pause, resume, restart and stop are exposed as requestStatus, requestLog, requestStats and requestVersion. Reply methods and pending ids have generic names such as sendFlag or pendingSomeId. I want every field, callback, getter and reply method named for what it actually carries or does, with behaviour unchanged, so callers stop wiring prompts to the wrong answers.

Today the class keeps the management connection in a field named client, even though it is created in the SERVER role and listens on what the constructor calls serverAddress. That value is really a socket name. Most state fields are named after something other than their content. onConnectionIndexChanged stores the index in ipBits. onLinkAddressResolved puts the remote host in statusText, the link flags in tunnelId, the local address in ipAddress, the remote address in netMask and the port taken from a parameter called processId. onOpenTun stores the link MTU as linkState and the IPv6 switch as tunEnabled. The certificate from onSaveServerCertificate is kept in remoteAddress. The two rate counters are named packetsIn and packetsOut, even though getRateIn and getRateOut return them and the runnable that zeroes them is called refreshRunnable.

The cost shows up in the callers. VpnClientService formats its status as getStatusText, getLinkState and getIpAddress, and it answers a private key prompt with sendBoolAnswer. A proxy authentication request reaches the listener as onIpBits, which says nothing about credentials being needed. Each pending id (Auth, Tap, Pwd, Cert, Some, Extra, List) maps to a request only through reading the on* handlers, so it is easy to reply on the wrong id.

I could add comments to explain each mapping, and the code already tries that: one comment says the index "is kept in ipBits". But comments drift, and the listener interface and public getters would still leak the wrong vocabulary. A straight rename is cheaper. It covers the fields, the constructor parameters, the listener methods (onLinkAddressResolved, onProxyAuthenticationRequest, and the alwaysPrompt flag on onSaveServerCertificate), the addRoute, addAddress and excludeRoute parameters (prefixLength, gateway), and the public API. The control methods become pause, resume, restart and stop, matching the sendPause, sendResume, sendRestart and sendStop calls they wrap. isSending becomes isRunning, mirroring management.isRunning.

I have to watch the places where names trade meaning. The old remoteAddress field held the certificate, and that name now goes to the real remote address, so serverCertificate has to take over the certificate first. The fifth and sixth arguments of onLinkAddressResolved land in localAddress and remoteAddress. That means the old getIpAddress becomes getLocalAddress and the old getNetMask becomes getRemoteAddress, and the service's "address:port" text has to switch to getRemoteAddress. pendingGroupId, like pendingListId before it, is not set in the constructor, but an int field defaults to 0, so hasPendingGroupSelect starts false either way. The lock comment has to name resetRates instead of refreshRunnable.

Every caller needs updating. VpnClientService handles the status strings, the private key, certificate and proxy replies, and the two renamed listener callbacks. Other callers of sendPassword, sendCredentials, sendListAnswer, sendSecondBoolAnswer, the request* control methods, getIndex, getTunnelId and getCertName probably exist elsewhere and still need a look. Anything else implementing ConnectionListener must rename onTunnelConfig and onIpBits too, or it will stop compiling.

A test should fix each reply method to its own pending id. It should check that sendProxyCredentials answers the id stored by onProxyAuthenticationRequest, that sendStaticKeyPassword answers onStaticKeyPasswordRequest, and so on, and that each matching hasPending* goes false afterwards. It should check that the index from onConnectionIndexChanged reaches both onLinkAddressResolved and onProxyAuthenticationRequest. It should check that getLocalAddress and getRemoteAddress return the fifth and sixth arguments respectively, and that the rates read zero after the 1500 ms reset while the byte counts stay.